Opening the history positions screen for a group the server no longer knows, such as one dissolved in the meantime, crashes the screen. The server's error reply carries no data. The screen should instead show an empty list, with no adapter set, and close its progress dialog as usual.

Today the handler in TwHistoryPositionAct treats what == 0 as success. It parses msg.obj with TripPosition.fromJson. It then checks only that tp is non-null before calling tp.getDatas().size(). When the server answers with an error body for a missing group, the parse probably still yields a TripPosition object, but its datas field is null. The size() call then throws a NullPointerException inside handleMessage. It would be better to know why a "success" message carries an error body, but I'm keeping the fix local. Adding a null check on getDatas() alongside the size check routes this case into the same path as an empty list: no adapter, and the dialog still closes. I'll update the comment to name the error-reply case.

A Robolectric test should sign in and remove the group from the stub server's groups table. It should then launch the activity with that group as the "gp" extra, idle, and assert that the ListView's adapter stays null.